In the PdfViewer loop that attaches photo evidence images to a signature, the loop variable is called `psfm`. That name reads like a signature field model, yet it holds a photo evidence field. Rename it to something that says what it is, so the id-based lookups are easy to follow. Behaviour must not change.

The loop walks `template.getPhotoEvidenceFields()`, skips fields whose `getSignatureId()` does not match the current signature, and builds an entry name from "PHOTOEVIDENCE_" plus `PdfUtil.getExtensionForSignatureAdditionalData(template, id)`. It then looks up the image in `photoEvidences` by the field's id. The comment above this already stresses that these images are keyed by the photo evidence field id, not the signature id. A variable named `psfm` works against that comment, because it suggests a signature field model. That makes it easy to mix up the field id and the signature id when reading the code.

I rename it to `photoEvidenceField` and update all three uses: the signature-id check, the extension lookup and the `photoEvidences.get` call. I don't rename `psadm` here, because it is a separate local whose meaning is clear enough from where it is built. Logic, names and the duplicate check through `getAdditionalDataByName` stay exactly the same, so no new test is needed. Existing tests for photo evidence attachment should still pass.